The rendering API's method names don't match what the methods do. getStrokeColor returns the current transparency, getPixelAt returns a key's game action, fillPolygon fills a triangle, and drawPolygon draws ARGB pixels. Code such as Context's drawBorder therefore looks wrong even when it works. Every renderer and caller should use names that describe the real behaviour, with no change to how anything draws.

Context delegates to the Renderer under names that mislead. drawBorder saves the old value with r.getStrokeColor() and later restores it with setTransparency. That only works because MainMidlet's getStrokeColor returns alpha. fillTriangle calls fillPolygon, which wraps Graphics.fillTriangle. The ARGB drawing method calls drawPolygon. Renderer also declares a drawPixels that actually reads an image's pixels, so "drawPixels" means two opposite things.

I'll rename the methods at their source instead of adding correctly named wrappers beside the old ones. Leaving both would keep the confusion, and a plain rename lets the compiler find every implementer and caller. The affected pieces are the abstract declarations and their javadoc in Renderer, MainMidlet's overrides (getTransparency, fillTriangle, drawRGB, getRGB, getSoftKeyCodes, getGameAction, hasPointerEvents, getColor, editString), Context, and PaletteImage and AnimatedImage, which call Context's pixel method. The image base class ImageSource2 becomes ImageBuffer at the same time. Other Renderer subclasses still need checking. A test should confirm that drawBorder restores the previous transparency after filling, and that palette images still paint the same pixels.